The app's update checker decides whether a newer or forced update is needed by comparing version strings as plain text, ignoring case. That gives wrong answers once a segment reaches two digits. For example, "1.10.0" sorts below "1.9.0", so users on a newer build can be told to update, or even forced to, and users on an old build can miss an update. Versions need to be compared segment by segment as numbers. Separately, the chained setters on the update handler should return the instance they were called on.

Right now both update decisions come from ApkUtil.getVersionName().compareToIgnoreCase(...). One call is against serverForceVersion and sets isForceUpdate. The other is against serverLatestVersion inside the three-argument doUpdateApk and sets whether any update is offered. compareToIgnoreCase compares character by character. "1.10" against "1.9" is settled at the '1' versus '9' position, so the newer version comes out smaller. "2.0" against "2.0.0" also comes out unequal, although those are the same release. For a force-update flag this is painful, because a correct user can end up blocked.

The fix is a small private helper that splits both strings on "." and walks the longer length, filling missing segments with "0" so that trailing zeros don't matter. When both segments are all digits I compare them numerically. I use BigInteger rather than Integer.parseInt so a long segment such as a build timestamp can't overflow and throw. When either segment is not all digits, such as "0-beta" or "rc1", I fall back to compareToIgnoreCase on that segment alone. This keeps the old behaviour for odd segments without letting them break the numeric ones. The first non-zero result is returned, and 0 means equal. Both existing call sites keep their "< 0" test, so what they mean doesn't change. I'm not pulling in a semver library, since the project doesn't need one for this.

Edge cases to keep in mind. An empty segment from "1..2" doesn't match \\d+, so it falls to the string comparison, and "" sorts below "0". That's acceptable for such a malformed version. Leading zeros like "01" versus "1" compare as equal numerically, which is the right answer. A null from the server would throw from split, but it would also have thrown with the current code, so nothing changes there.

While I'm in here, the fluent setters (setWifiAutoDownload, setCheckUpdateAuto, setUpdateApkListener and the others) return the updateApkHandler field rather than this. If that field is a singleton that hasn't been assigned yet, or is a different instance from the one being configured, chaining would act on the wrong object or hit a null. Returning this makes chaining work no matter how the instance was obtained. I should still check where updateApkHandler is assigned, to confirm the rest of the class keeps working with it.

Tests should pin down the following. "1.10.0" is greater than "1.9.0". "2.0" equals "2.0.0". "1.0.1" is greater than "1.0". A very long numeric segment compares without throwing. A mixed segment like "1.0.beta" against "1.0.alpha" still orders by case-insensitive text. And isForceUpdate is false when the installed version equals the force version or is numerically higher than it.